The phone number screen's navigation drawer code does not build cleanly. The drawer icon and the menu-item handler call unclear methods named `r()` and `c()` on the drawer, and the fragment still reads professions through a getter the view model no longer offers. The drawer icon should open the drawer from the start edge, and choosing a menu item should close it again.

Right now the drawer icon's click listener calls `binding.drawer.r()`, and the menu-item handler ends with `binding.drawer.c()` before returning true. Their names say nothing about what they do, and they probably don't resolve against DrawerLayout's public API at all. Separately, the categories list observes `mainViewModel.getProfessions()`. Other screens are moving to plain properties (`professions`, `navigate`), so this call site has to follow or it stops compiling.

I'll use `openDrawer` and `closeDrawer` with `GravityCompat.START` rather than a fixed left gravity, so the drawer follows layout direction in right-to-left locales. That means importing `GravityCompat`. The close call still runs after every item, whatever its id, and the method still reports the item as handled. I'm not touching how emissions are appended to `catList`. A test should check that tapping the drawer icon opens the navigation view at the start edge, that selecting any menu item closes it and returns true, and that the category adapter still fills from the `professions` LiveData.